The Java generated for Silver grammars is full of casts that do nothing. Getters cast a value to the type it already has, switch branches cast fields to Object, and a boolean literal is cast to boolean. The output is noisy and harder to read. It also draws redundant-cast warnings from javac and IDEs, and these bury the real ones. The generated code should drop casts that are already implied by the declared type of the expression, and keep the same behaviour and public signatures. Casts that narrow or are otherwise needed must stay.

In this production class, each child getter demands its lazily stored child with Util.demand and casts the result to the child's type, for example TLambda_t or NMaybeAllocator_c. It stores that value in a local declared final with that same type, writes it back into the Object field, and then casts the local to its own type again on return. That second cast is an identity cast. The local is already statically TLambda_t, so the return cast adds nothing. In getChildLazy every branch returns a field declared Object, cast to Object. The fallthrough in the boolean method returns a literal false cast to boolean.

The cause is probably that the emitter applies a cast around every expression it places in a typed position, whether or not the static type already matches. None of these casts changes types or can fail at runtime. They are noise that javac's redundant-cast lint and IDE inspections flag, and they make hand review of generated sources tedious.

I want to remove only the casts whose operand already has the target type. I keep the first cast in each getter, the one on the result of Util.demand. Its operand is Object, or whatever Util.demand returns untyped here, so that cast narrows and is required. The local keeps its declared type, so the getter's return type and callers are unaffected.

I considered making Util.demand generic at every call site to get rid of the narrowing too. Other generated classes already call it as Util.<NCaptureList>demand, and there the outer cast really is redundant and can go. In this class the calls are untyped, so I leave that narrowing cast alone rather than change call shapes. I also considered suppressing the lint warning instead. That would hide real issues and leave the clutter in place, so I strip the casts themselves.

Edge cases matter. A cast is only safe to drop if the operand's static type equals the target, or is a subtype in a reference context. Generics need care: in other files a cast through Object followed by a cast to NBaseTypeExpr around a raw common.Thunk is reduced by removing only the inner Object cast, while the outer one stays. The same holds for passing children[0] into a constructor parameter of type Object and for assigning Reflection.reify into an Object local. Primitive casts like the boolean one are trivially identities. I must not touch casts that select an overload, box or unbox, or convert between numeric types. The switch in getChildLazy still returns null for an unknown index, and that stays unchanged.

The same cleanup has to reach the other generated productions and factories that share these emitter patterns, and probably the templates that produce them, so regenerated code stays clean. For testing, the key checks are that the generated sources compile with the same getter signatures, ideally with javac's cast lint enabled and producing no redundant-cast warnings for these sites. The existing grammar tests should also still pass, which confirms that demand, caching of the forced child and getChildLazy returning the unforced value all behave as before.